On the request page, a user who taps the image button, chooses "从相册选图晒图" and then backs out of the album without picking a photo still lands in the image editor, which has no picture to work on. Leaving the album empty-handed should open nothing and leave the user on the request page.

In PsProductActivity's album result handling, when isPsChoosed is set the code builds an Intent for AlbumImgActivity with the resolved path as "album_image_path", starts it, clears the flag and returns. Nothing checks whether a photo actually came back. On a cancelled pick, path is probably left empty, and the editor opens anyway. I will put the startActivity call behind a StringUtil.isEmpty(path) check. The flag still has to be cleared and the method still has to return, so a cancel does not fall through into the discussion image upload below. The next album result then behaves normally. I guard on the path rather than on the result code, because that also covers an OK result whose URI does not resolve to a path.

For the test, in PsRequestTest I go through the same dialog choice, take the started album intent with getNextStartedActivityForResult, and feed it back with RESULT_CANCELED and null data. The test then asserts that the next started activity is the ACTION_PICK album intent. After that the existing successful album flow runs unchanged.